On the change-phone screen, when the error timer runs while the resend-code countdown is active, the countdown breaks. It speeds up, because both timers count down the same number. When the error timer finishes, the countdown is cancelled and reset. Users may then be able to request a new code early, or see wrong timing. The two timers should run independently, so the resend countdown behaves the same whether or not an error occurs.

In `AlterPhoneActivity` the handler drives two timers off one field, `timeLen`. The what=1 case is the resend countdown. The what=2 case is an error timer. On each tick it decrements `timeLen` and queues another what=2 message. When `timeLen` reaches 50 it calls `removeCallbacksAndMessages(null)` and sets `timeLen` back to 60. If both timers run at once, each tick of either one decrements the shared counter, so the countdown drops roughly twice as fast. Worse, the error timer's stop condition wipes every pending message, including the what=1 ticks, and resets the countdown's value. It is a shared-state bug, not a timing quirk.

I give the error timer its own counter, `errTimeLen`, and have what=2 stop with `removeMessages(2)` so only its own messages are dropped. Because the next what=2 tick is queued before the check, the targeted removal still cancels it, and the timer stops after ten ticks from 60. I could instead use a second Handler. A separate field plus removal by `what` fixes the same problem with much less change. The reset method that clears the handler and restores `timeLen` must also restore `errTimeLen`. Otherwise a later error timer could start from a stale value and hit 50 too soon. A test should start the resend countdown, trigger the error timer partway through, and check that the countdown keeps its normal pace and keeps running after the error timer stops on its own.